Several explanatory comments in the fragments run past the project's line-length limit, including the one in MySpaceFragment's SHOW_CHANNEL_ACTION branch. They read badly in narrow editors and side-by-side review. Rewrap them to fit, keeping every word and leaving behaviour unchanged.

In MySpaceFragment's click handling, the SHOW_CHANNEL_ACTION branch builds rel from the channel's ref URL, falling back to the session URL and then to an empty string, and hands it to mListener.onListFragmentInteraction. The comment above it explains that fallback and contrasts it with SHOW_SESSION_ACTION, which sends the whole session. Its middle line is too long. I will move "while" down so that line fits and the following line stays short. The wording and the three-line shape stay the same.

I could shorten the sentence instead. I would rather not, because it is accurate and matches the code, so this is a whitespace-only rewrap. The long ternary that computes rel is code, and reformatting it is a separate concern, so I leave it alone. The same rewrap applies to matching comments in ChannelFragment, SessionFragment and PlaybackPlayerFragment. There is no runtime behaviour to test. The checks are that the rejoined comment text is identical and that a line-length lint passes on these comments.